The project has two time helper classes, TimeUtils and TimeUtils2, and callers are split between them. The mine screen's greeting and other screens should use a single time utility class, so there is one place to maintain time formatting, parsing and greetings.

MineFragment.refresh() sets the title from TimeUtils2.getGreeting() and imports TimeUtils2 just for that. Other callers, such as the coupon and team-buy responses and FillOrderFragment, use TimeUtils2 for formatTime, formatDate, parseTime and isIntegrationHidden. Having the same kind of helper in two classes invites drift. TimeUtils is gaining those same names plus getGreeting, which picks morning before hour 12, afternoon before 18, and evening otherwise. So here I only swap the import and the one call to TimeUtils.getGreeting(). I am not re-implementing the greeting inline, because the other screens are moving to the shared class too.

Whether TimeUtils2 can then be deleted depends on every remaining reference being gone. That still needs a project-wide search. A test should check that the title string matches the greeting resource for hours on either side of 12 and 18.